The DNS `Source` enum's `getEntries()` returns an opaque type, `a_2`, built by an unclear helper, `b2_2.p`. Callers can't tell what the returned collection is. It should return Kotlin's standard enum-entries type, matching the other enums being moved the same way, so Kotlin and Java callers see a familiar type.

Right now `Source` keeps a private static `$ENTRIES` field typed as the raw `a_2`, built once from `values()` through `b2_2.p`. `getEntries()` returns it as `a_2<Source>`. The names don't say what the type guarantees, and the same pattern repeats across many enums. I'm replacing both with `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`, the standard pair for this purpose. I'm not wrapping `values()` in some ad hoc list, because callers expect the enum-entries type that Kotlin provides.

The doc comment promises a single instance built once, and that still holds: the field stays static final and is initialized once. The field here remains a raw type while the other enums use a generic field. That's harmless, but I may tighten it. Callers of `getEntries()` that name the old type need updating, which still needs a look. A test should check that `getEntries()` returns the same instance across calls and lists NO_OP and UNKNOWN in declaration order.